The logged-in user accessor on StartApp is named getUser_2, which is unclear and gives readers no hint of what it returns. Every screen that loads per-user lists should read the current user through an accessor whose name plainly says it returns the user's info.

LogManagementActivity requests the patient log list with StartApp.getUser_2().userid in three places: onResume, onRefresh and the load-more handler. Each place resets or advances pageNo and sets update before making the call. The name getUser_2 is unclear. It suggests there is a first user accessor and says nothing about what it returns. I am renaming the accessor on StartApp to getUserInfo rather than adding a second accessor next to it, because keeping both would leave two ways to fetch the same object.

The rename is a compile-time break. Every caller has to move with it: BadtranListActivity, LearningRecordActivity, PlatformactivitiesActivity, RecoveryListActivity, HealthKnowlDetailActivity, and MainActivity and AdmissionRecordActivity, which also read sessionid. Other callers probably exist and still need a search. Behaviour should not change. The pagination order, the update flag and the early finishRefresh and finishLoadmore calls all stay as they are. A build that compiles with no getUser_2 references left is the main check. A test could also confirm that refresh still requests page 1 with the stored userid.